While an authorization request is still pending on the PC, the service sends decision, session_id and session_grant as JSON null. The client currently reads each of those as the literal text "null". Code that checks whether a decision or session exists then treats a pending request as if it had one. A pending result should come back with no decision, no session id and no session grant, and a test should cover this.

In AuthorizationClient, getAuthorizationResult builds an AuthorizationResult from the response object. For each optional field it calls optString(...).ifBlank { null }. That works when a key is missing or its value is blank. When the key is present with a JSON null value, though, optString gives back the string "null", which is not blank. So a pending result comes out with decision, sessionId and sessionGrant all set to "null". Anything downstream that compares against null will wrongly believe a decision or session exists.

My fix is to check object_.isNull(key) first and return null when it is true. Otherwise I keep the current optString(...).ifBlank { null } path, so blank strings still become null as before. isNull is true both for a missing key and for a JSON null value, so it covers both. I prefer this to matching the text "null" after the fact, because a real value that happens to be "null" would also get wiped out that way. Since the behaviour is now documented, the KDoc on AuthorizationResult should also list JSON null as one of the cases that yield null.

For the test, I go through the whole flow against a PC stub that never answers (Decision.NO_ANSWER). I register the device, create a challenge, and sign the FR1 authorization_request payload with the activity's identityManager. Then I create the request and fetch its result. The test asserts equality against AuthorizationResult("pending", null, null, null), which pins status and all three optional fields at once. Whether the stub really emits JSON null for these fields probably still needs a look in the service stub.